When ImageCropActivity loads a picked image and rewrites it to fix its EXIF rotation, the input stream from the content resolver and the output stream to the new file are never closed. This leaks file handles and may leave the rotated JPEG incompletely written. Both streams should always be released, including on errors.

Right now I open an InputStream from getContentResolver().openInputStream(uri) and decode it with BitmapFactory.decodeStream, or call decodeSampledBitmap(uri) when compressImage is set. I never close that stream. When the EXIF degree is non-zero, I rotate the bitmap and compress it into a FileOutputStream for a file made by ProfilePicUtils.createImageFile. That stream is also never flushed or closed, so the descriptor leaks, and the returned Uri.fromFile(file) can point at data that is not fully written.

I'll wrap the decode in try/finally so in.close() runs even if decoding throws. I close it right after decoding, before the rotation work, since nothing later reads from it. In the compressImage branch the stream goes unused, because decodeSampledBitmap takes the uri and probably opens its own streams. That is worth checking, but the stream still gets closed here. I'll put the compress call in try/finally too, with an explicit flush before close. I'm using try/finally instead of try-with-resources in case the project's minimum SDK or Java level doesn't support it. A test should check that the rotated file decodes fully and that the streams get closed when decoding fails.